The shared array in GameController that holds the loaded music and sound-effect players is called imageCache, though it holds MediaPlayerWrapper objects, not images. This misleads anyone reading the audio calls in Menu and elsewhere. The name should say that it holds sound tracks.

GameController declares imageCache as an array of MediaPlayerWrapper, sized from GameTables.imagePaths. Both loadImages and the menu setup fill it with Canvas.loadPlayer. Every use in Menu and GameController is audio. In Menu, enter() calls Canvas.playMusic on entry 0, and the tile-matching code calls Canvas.playSound on entries 2, 3 and 4 for a match, a mismatch and the special-token case. The name is wrong for what the array holds, so a reader of Menu cannot tell these calls are audio without looking up the declaration.

I am renaming the field to soundTracks and leaving its type, size and indices unchanged, so behaviour stays the same. This is a static field, so every reference in every class has to change at once or the build breaks. That means Menu, GameController (the declaration, playMusic and setMusicEnabled calls, and the loaders) and GameController2 (showSplash and the collected-object effect). Renaming GameTables.imagePaths and loadImages would fit too, but I am keeping this change to the field. A search for any remaining imageCache use is enough as a check, and the existing sound behaviour should not change.